Long-pressing a group header in the friend list, such as "Online", should simply do nothing. Today the context-menu code expects a particular exception when the header's child position of -1 is looked up, but the list lookup can probably throw a broader index exception that escapes the handler, which would likely crash the app. Long-pressing a header should show no menu and must not crash.

In onCreateContextMenu, FriendListActivity casts menuInfo to ExpandableListContextMenuInfo. For a group header, the packed position carries a child position of -1. The code relies on the lookup through expandableAdapter.getItemList().get(...) failing for that -1, and swallows the failure so that no menu is built. The catch names only ArrayIndexOutOfBoundsException. A List's get with a negative index probably throws a plain IndexOutOfBoundsException on the runtime we use, and only some implementations throw the array subclass. So the exception probably escapes the handler. Widening the catch to IndexOutOfBoundsException covers both, because the array variant is a subclass of it. I'd rather keep the existing control flow than add an explicit child-position check here, since the narrower change keeps the fake-friend handling as it is. The comment above the lookup also names the exception, so it needs the same update.

The test for the context and options menus should first ask for a context menu on the first visible row, the "Online" header. It should then check that ShadowAlertDialog.getLatestAlertDialog() returns null, so no dialog appeared and nothing threw. After that the existing friend steps run as before, and the class description should mention the group header.